On the artist details screen, the "About" section never shows the artist biography, even after it loads successfully. Loading and failure states are handled, but a loaded biography is silently ignored. Users should see the fetched biography text once it arrives.

The observer on the biography state in ArtistDetailsFragment switches over the state classes. Failure, Idle and Loading each have a branch, but everything else falls into an empty `else -> {}`. The success state therefore does nothing, and tvAboutContent never receives the text. I'll replace the catch-all with an explicit branch for the uc Success type and add its import. That branch sets binding?.tvAboutContent?.text to biographyState.data. I use safe calls because the binding may be null if the view is gone when the state arrives. Naming Success explicitly, rather than putting the text assignment in `else`, keeps the branch tied to the state that actually carries data. It also lets the compiler flag things if the state hierarchy grows, probably needing a sealed type for exhaustiveness. The data is probably a String, or at least something assignable to a TextView's text; I should confirm that.

While I'm near tvTracksAndAlbumCount, I'll also fix a misleading comment. The second formatted part is the songs' total duration that getSongCountString sums, not a count. A test should push a Success state with known text and check tvAboutContent shows it. It should also check that Loading and Failure behave as before.